MultiTypeAdapter is hard to read and review. Its RecyclerView callbacks, locals and constructor use single-letter or type-based names like i, i2, obj and str, so it is unclear whether an int is an adapter position, a view type or an adapter mode. This makes the mode-specific branches easy to misread, for example where view type 1 marks a connected network. Callback parameters and locals should have names that say what they hold. The adapter's behaviour in every mode must stay exactly as it is.

The adapter switches on this.mode in each callback. Mode 0 binds ItemViewHolder3 rows, and its payload overload rebinds on a "connection_status" Bundle key. Mode 1 fills dashboard rows from DashboardData. Mode 2 handles Wi-Fi networks, where a connected item gets view type 1 and a different layout. A further branch binds ModalDialogItemDisplay rows. Throughout, the int parameter is just i. That one name means an adapter position in the onBindViewHolder overloads and getItemViewType, a view type in onCreateViewHolder, and the mode in the constructor. Loop and local names like i2, obj, str and str2 carry no meaning either.

The fix is renaming only. I'm using the names RecyclerView's own API uses, so the code reads like any other adapter. The int becomes position in both onBindViewHolder overloads and in getItemViewType, viewType in onCreateViewHolder, and mode in the constructor. In the payload loop, i2, obj and str become index, payload and key. In the modal-dialog branch, str and str2 become title and subtitle. I'm not restructuring the switch, and I'm not changing the payload handling or the repeated list lookups. Mixing behaviour changes into a rename would make the rename hard to verify, so any such question goes in a separate change.

Shadowing is what I need to watch. The constructor parameter mode now shadows the field, but the assignment already writes this.mode, so the field is still set. In the Wi-Fi branch, the line itemClickListener.position = position becomes field-from-local, which reads oddly but is correct. Inside that branch a click lambda captures item2 and multiTypeAdapter and computes current. I still need to check the rest of that lambda body, and the parts of onCreateViewHolder between the mode branches, for any remaining reference to i. The new locals index, payload, key, title and subtitle must not collide with names already declared in the same methods. The mode-1 branch already declares a local items that hides the field, and I'm leaving that alone.

The real risk is a missed reference. If any use of i is left after the parameter is renamed, it normally fails to compile, which is harmless. But if the class or its superclass declares a field named i, a stale reference would quietly bind to that field and change behaviour. I probably need to confirm that no such field exists before relying on the compiler to catch misses. The getItemCount() > position guards also need the exact same comparison after renaming, because positions at or beyond the count must stay unbound.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Changing the constructor parameter name also leaves every new MultiTypeAdapter(...) call working as before.

Tests should pin down the current behaviour so the rename can be shown to be neutral. In mode 2, getItemViewType should return 1 for a connected WifiNetworkItem and the superclass value otherwise. onCreateViewHolder should inflate the connected layout only for view type 1. In mode 0, an empty payload list should fall through to the superclass, a Bundle with "connection_status" should trigger a bind, and a position at or beyond getItemCount() should leave the holder unbound. In the modal branch, a null title should leave that view's visibility untouched and a null subtitle should hide its view. The constructor should store the given mode.